The background and foreground log messages in the app lifecycle listener name the wrong callbacks. They say "onActivityPaused" and "onActivityResumed", but the transitions are actually detected in the stop and start callbacks. This makes the logs misleading when tracing duration reporting, so they should name the callbacks that really fire.

The listener keeps a count of started activities in countActivity and an isBackground flag. In the stop callback it decrements the count. When the count reaches zero or below and the app is not already marked background, it logs, sets the flag and calls DurationReport.onAppPause. The start callback increments the count. When the count goes to 1 and the app was in background, it calls DurationReport.onAppResume. The logic is correct, but the log strings still say onActivityPaused and onActivityResumed. Probably the tracking once lived in those callbacks. Anyone reading the log now goes looking in the wrong place.

I only change the prefix text in each message to onActivityStopped and onActivityStarted. The Chinese status text and the activity class name stay, so existing log greps on that part keep working. I leave the counting, the flag and the report calls as they are. A test would drive start and stop through a single activity and check that the logger records the new prefixes exactly once per transition.